Test Javadoc comments in the map search tests start with internal tags such as "J9:" and "J17:". These labels mean nothing to someone reading the tests, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test checks.

The class comment on MapSearchTest opens with "J9:". The comment on aNamedSearchIsSavedForTheDeviceAndInTheSearchesTable opens with "J17:". Nothing in this file explains what these labels refer to, so to a reader they are noise in front of an otherwise clear sentence. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't want to replace the tags with some other reference, because the descriptions already say what is being tested.

Other test files probably carry similar prefixes, but they do not change alongside this one, so I should keep the wording style consistent with them. Only comments change here. No test logic or assertions are touched, so no new test is needed. The existing tests should simply still compile and pass.